The Application class still wires up the old spidertxt messaging module and calls the connection feature's old initialization entry point. Messaging should now run through the newer app.messaging2 implementation, and connection setup should use its current entry point, so startup matches the features in use.

Right now the Application imports MessagesFeature from spidertxt, and during startup it calls SpiderConnectionFeature.initialize(this) just before SubscriptionRepository.register(). The messaging module has moved to app.messaging2, where the feature is called SpiderTxtFeature. The connection feature's startup entry point is now probably setup rather than initialize. I could rename every MessagesFeature reference in this file. Instead I'll import SpiderTxtFeature under the alias MessagesFeature. That keeps every existing call site untouched and leaves only the import to change.

The alias only works if SpiderTxtFeature has the same members that the rest of the class calls on MessagesFeature, and I still need to check that. I also need to confirm that setup(this) takes the Application context the way initialize did. Its ordering relative to SubscriptionRepository.register() stays the same. A startup smoke test should check that messaging and the connection feature both come up without errors.